In the camera preview, the torch does not survive a camera switch. With the flash on, switching to the front camera and back again leaves the back camera with its torch off, even though the topbar still shows flash as enabled. Also, when a recording cannot start (no camera, or nothing left to record), the record button stays in its "recording" state. Both should stay consistent with what the user chose and what is actually happening.

Today, when the camera opens, CameraPreview calls camera.setParameters only when a preview size was chosen. It never reapplies the flash mode. A freshly opened back camera therefore comes up with its torch off, while topbar.getFlashEnable() still says on. My fix is to set FLASH_MODE_TORCH when backCamera is true and the topbar flag is set, and then call setParameters every time. That seems better than having the switch listener remember and re-toggle the flash, because every open path goes through the same setup. In startRecord, an early return leaves the button stuck. I'll split the guards. If a recorder is already running, that is a real recording in progress and must be left alone. If the camera is null or recorded >= 1f, I'll call recordButton.reset(), and I'll do the same when prepare fails. For this the preview needs a reference to RecordButton.

Tests: the flash test should switch to the front and then back again, expect camera id 1 with the torch on, then toggle it off. The shadow keeps parameters across opens, so the test has to clear the released camera's flash mode by hand to stand in for a real device dropping the torch. The record test should assert that the button's "recording" field is false after a start that fails.